The tree-entry type that diff handlers receive is named TreeEntry2, and the object id it exposes is ObjectRef2. The "2" suffix says nothing about what these types are. TreeEntry2 also sits next to TreeEntry, which is a different thing (a tree that can be walked and resolved), so it is easy to mix them up when writing or reading handler code. Please give the entry type and its object-id type names that show they model a Git tree entry and a Git object id. Subclasses of the diff handler would then refer to the entry type as GitTreeEntry. Behaviour must stay exactly the same.

AbstractDiffHandler is a TreeComparisonListener. In onPair and onFinish it reads the two sides with comparison.getEntry(0) and getEntry(1) and sorts each pair as left-only, right-only or both, using isSkipped(). It then hands the pair to abstract hooks: onMerged, onDeleted, onModified, onRenamed, onAdded, onRemoved, onConflict, onPending and onSingle. Every hook signature, the private helpers (dispatchOne, handleLeftOnly, handleRightOnly, handleBoth, and the three is* predicates) and the locals all use the TreeEntry2 type. When the two sides have different types, the left side is dispatched with TreeEntry2.EMPTY and then the right side is dispatched with TreeEntry2.EMPTY.

The problem is only the name. TreeEntry2 does not say what it is. It also lives next to TreeEntry, which TreeWalkBase uses for whole trees it can move through and resolve. When reading TreeWalkBase it is hard to tell which of the two types is meant, because it keeps an array of each. ObjectRef2, which getObjectId() returns, has the same suffix problem. GitTreeEntry and GitObjectId say plainly that these are the per-name entry in a Git tree and its object id.

I am doing a plain rename. Java has no type alias. A thin subclass or wrapper named GitTreeEntry would not help: TreeComparison.getEntry would still return the old type, and every override in the subclasses would have to choose between the two. Keeping the old name as a deprecated subclass would leave two names for one concept, which is the confusion I want to remove. Because the rename changes nothing else, I expect no change in behaviour. The same methods are called in the same order: isSkipped, getPath, getFileMode and getObjectId. The EMPTY constant keeps its role in the type-conflict branch of handleBoth.

Several places still work the same after the rename and are worth checking. When the left side is skipped, the name comes from right.getPath(). dispatchOne decides using only the right entry's mode. In the type-conflict case the left side runs first, so a directory on the left has set lastPath before the right side is handled. onFinish ignores pairs where only the left side is present. These all depend on which methods the entry type has, not on its name, so the renamed type must keep every method exactly, including EMPTY being a skipped-like placeholder with a usable file mode.

Other code has to change with it. The return type of TreeComparison.getEntry must change, along with the entries arrays in TreeWalkBase, the TreeMap and loops in walkDirectory, and hasDirectory. Every subclass override must also change. SvnUpdateEditor overrides these hooks with @Override, so a mismatched parameter type would stop it compiling. Its onDeleted passes EMPTY into onRenamed, and it keeps leftId and rightId as ObjectRef2, which become GitObjectId. RenameVisitor uses the entry type in isFile and in its Candidate constructor. The other handler subclasses, the TreeEntry.getEntries() signature and the files that declare the two types probably need the same edit. A search for both old names across the project should show when it is complete.

A test should pin down that the dispatch is unchanged. Feed a recording AbstractDiffHandler a TreeComparison with left-only, right-only, both-present and type-conflict pairs. Check which hooks fire, in what order, with which path and name, and that the empty placeholder is passed on the correct side in the conflict case. A compile check over every subclass covers the renamed override signatures.